The user contract (OrderContract) names its methods as if it were a shop's order flow. Its presenter exposes selectItem, submitOrder and saveAddress, and its view exposes showOrderStatus, showStatusUpdate and showOrderDone. What these methods really do is guest login, third-party login, mail login, mail codes, password reset and profile saving. Anyone reading the start screen or the login screen is misled about what each call does. The methods should be named after the real login and profile operations, with behaviour left unchanged.

StartActivity logs the saved user back in at launch. A user with mail credentials goes through saveAddress(App.getTokenId(), memberEmail, memberPwd). Any other saved login goes through submitOrder(u.loginType, u.openId, u.nickName, u.headImg, u.sex). A guest with a local user goes through selectItem(user.sex). The UserPresenter bodies show what these really are. selectItem calls ApiManager.login with type 0. submitOrder calls login with an openId. saveAddress calls loginByPassword and stores loginMail and loginPass. The view callbacks are just as misleading: showOrderDone fires after an avatar upload, and showStatusUpdate reports the result of the mail-code request.

I will rename the members rather than add wrapper methods beside the old ones. Renaming keeps one name per operation and lets the compiler find every caller and implementer. In this file, the three presenter calls become loginByMail, loginWithOpenId and loginAsGuest. The empty overrides become showProfileSaved, showPasswordReset and showMailCodeResult.

The interface changes at the same time. Parameter names now say what the value is: the presenter's phone becomes account, and the order-related createOrder, queryOrder and payOrder give way to mail registration, password reset and nickname methods. UserPresenter and LoginActivity must be updated together with this file, and any other implementer of OrderView or caller of the presenter still needs a look.

Argument order at each call site stays the same, so behaviour should not change. A test should check that StartActivity still picks the mail, open-id or guest path from the saved user, and that each path reaches the same ApiManager login call as before.